The main screen's activity is out of step with the rest of the app. Its tab pager adapter and page-change listener use unclear type and method names instead of the standard androidx pager API. It still posts and receives event classes, and calls a date helper, that other code no longer uses. The toolbar title shows the "all recordings" label with the uncategorized count and the reverse. Tapping the toolbar's up/home button does not leave selection mode. The screen should work against the current pager API and event types, label each filter correctly, and exit selection mode from the home button.

Today the two-page tab adapter extends a type called e.l.d.q and overrides p(int) and c(). The page listener is a ViewPager.j_2 with methods a, b and c, and it is registered through vpager.c(...). These names are unclear and do not match the androidx ViewPager API. I am moving them to the standard names: FragmentPagerAdapter with getItem and getCount, and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. The bodies stay as they are. getItem still returns the lazily cached recordingFragment or categoryFragment, and null for any other position. getCount still returns 2. onPageSelected still sets onCategoryTab when position is 1 and rebuilds the menu. I considered wrapping the old names behind adapters, but that would keep an unclear contract alive for no benefit.

The event traffic also needs to move to the classes the other components now use. The star action posts a SelectionActionEvent. The delete action posts a DeleteDialogRequestEvent. The reward subscriber listens for RewardEarnedEvent. The date check in both onPostCreate and the receiver teardown goes through MediaUtils.isPastDate instead of Utils. These two calls have to stay identical, because the teardown only unregisters mediaReceiver when the registration could have happened. NameHolder now exposes its value as whatNameIsIt instead of text, so the subscriber that resets the filter after a category delete has to read that field. Other related files are moving to new event and helper packages at the same time, and I still need to check that every poster of these events matches the subscribers here.

The title bug comes from a mix-up about what the filter values mean. currentCategory defaults to "". The NameHolder handler resets it to "" and posts CategoryFilterEvent(""), which makes sense only if "" means all recordings. The field's doc and the title comment said the opposite, and updateMenuState paired the null branch with toolbar_title_category_all and the "" branch with the uncategorized string. The counts themselves, countByDescription(null) and countByDescription(""), already follow the branch value. So I only swap the two string resources and correct both comments, so the documented meaning matches how the value is used. Flipping the stored values instead would touch every CategoryFilterEvent producer, which is a wider and riskier change.

The home button compares against R.id.home, the app's own id, but the toolbar's up button reports android.R.id.home. That is why exitSelectionMode is never reached from it and the item falls through to super. Switching the comparison to android.R.id.home fixes this.

For edge cases, the page callbacks can fire before the fragments exist, so the existing null check on recordingFragment stays. The FolderPickerDialog call receives currentCategory, which may be null or "", and it should keep handling both now that their labels are swapped. When a deleted category is the active one, the NameHolder path should land on "" and show the "all" title. The comment on that handler should say it falls back to all recordings, not uncategorized.

Tests should check several things. The toolbar title on the category tab should use the uncategorized string when currentCategory is null, the "all" string when it is "", and the normal string with the name otherwise. Selecting android.R.id.home in selection mode should exit it. The adapter should report two pages and return the same fragment instances on repeated getItem calls. The star and delete menu items should post SelectionActionEvent and DeleteDialogRequestEvent. A NameHolder matching the current filter should reset it to "" and post CategoryFilterEvent("").